The bulk deal list breaks in several ways during paging and when its view is rebuilt. If a later page fails, or the device is offline when the next page is requested, the loader row can stay at the bottom and paging stops, so further scrolling never asks for that page again. After the fragment's view is recreated, the list does not restart cleanly from the first page, and old observers keep reacting to results. I want a failed or skipped later page to be retried on the next scroll, and a recreated view to list deals again from the beginning.

Right now loadDeals observes the LiveData from stockBulkNewsApiRequest with requireActivity() as the owner. Every call adds a new observer, and those observers stay alive until the activity goes. When the fragment's view is torn down and built again, those observers can still fire against the old binding and adapter. page, isLoading and isLastPage are also fields that survive the view. So onViewCreated calls loadDeals(false) with whatever page the last session reached. I'll switch the owner to viewLifecycleOwner. In onViewCreated, before setupRecyclerView, I'll reset page to 1 and isLoading and isLastPage to false, so a recreated view starts from the first page.

The paging failure paths are the second problem. When the connection check fails, the method returns and leaves page and isLoading as they are. For a later page the scroll listener has probably already bumped page and set isLoading before it called us, so isLoading stays true and no later scroll fires. I'll roll back for reloads only: isLoading = false and page--. The error branch does work only for the first load. I'll add a reload branch that drops the loader row, clears isLoading and decrements page, so the same page is asked for again on the next scroll.

removeLastItem is called blindly in the success path and in the empty-reload path. If no loader row exists, for example after an offline attempt that never added one, that would drop a real deal row. I'll guard each call with adapter?.showLoader == true. That assumes showLoader reflects whether the footer is present. I should check that in the adapter, and also confirm removeLastItem clears it. The first-load path, with its progress dialog and rebuilt list, stays the same.

The sibling fragments (DalneZo, Released, InsiderNews, Insider) have the same pattern, so they get the matching reset, owner switch and rollback. A test should check a few things. A failed or offline page-2 request leaves page at 1 and isLoading false, and a later scroll asks for page 2 again. No real row is removed when no loader is present. Recreating the view requests page 1, and a result arriving after the view is destroyed is not delivered.